When a member places a scheduled pickup or curbside order, the location-permission screen that follows checkout does not say when the order will be ready. The member has to remember the time they picked. That screen should show the scheduled ready time, for example "Tomorrow 10:30 AM", so they can judge when to head to the store. The checkout tests should confirm that this time appears.

In CheckoutJobsTest, `answerLocation` does the following today: it waits for the given location screen to have a view, lays out the activity, and optionally saves a screenshot. It then checks only that the `curbside_location_allow` text is present before clicking the chosen button. Nothing in it looks at a time. On the app side, CheckoutFragment navigates to the curbside asap or scheduled screen with just the pickup and Google Pay flags. That is the root of the problem: the screen has no time to show. I will have CheckoutFragment also pass a delivery-time string, built from the basket's `deliveryTimeLabel` and `checkoutReadyText`, since the basket and those helpers are already at hand there. CurbsideScheduledFragment still needs a look to make sure it reads that argument and puts it into its `timeText` view.

For the test, I am adding an optional `timeText: Regex?` parameter that defaults to null, so the other `answerLocation` callers keep their current behaviour. When it is given, it must fully match the text of `R.id.timeText`. It has to be a regex because the minutes depend on when the test runs. The scheduled pickup test expects the `order_ready_tomorrow_day_name` string, a space, then a time in the form h:mm or hh:mm followed by AM or PM. That pins down both that the label comes first and that the time is in a 12-hour format. It probably relies on the test locale using a 12-hour clock, which is worth keeping in mind if the locale setup changes.